The post view model no longer compiles against the reworked audio and media packages. The playback event handler type, the position resolver type and the media controller builder helper have been renamed or moved to other packages, but PostViewModel still imports the old names. The post screen's audio player needs to build again, using the same shared dependencies as the other audio view models.

PostViewModel still imports app.audio.model.AudioEventHandler, app.audio.model.PositionResolver and mediacontrol.MediaControllerBuilderHelper, and its constructor takes an AudioEventHandler. The other audio view models have been moved to the new types. PodcastAudioViewModel, AudioPageViewModel, AudioViewModel, AudioFeedViewModel and the base AudioPlayerViewModel all take AudioTracker and import media.MediaControllerBuilderHelper. They also reach PositionResolver by aliasing app.analytics2.ContentSource. Because PostViewModel passes its constructor arguments up to the shared base, the parameter type has to match AudioTracker, or the call into the superclass fails.

I follow the same pattern as the sibling files rather than renaming every use in the file. I import ContentSource as PositionResolver and keep the parameter name audioEventHandler. That way the body of PostViewModel and anything that calls it by parameter name stay the same. The import list, the helper's package and the parameter's type change. The callers that build PostViewModel, probably a DI module or factory, need a look to make sure they now supply an AudioTracker. A compile check is the main proof. A simple test that constructs PostViewModel with an AudioTracker fake would pin the new signature.